The payment card test checks that tapping the Quarterly period updates the buy button's label and price. It never checks that the plan box also names the selected plan. A regression that leaves a stale or empty plan title would go unnoticed, so the test should cover it.

In PaymentCardsTest, the flow taps the second period child in m0 and asserts that d0 reads "Buy Spaces Quarterly · ₹249". It then taps d0 to place the order and waits for successView to show. Nothing in between looks at the text view s0 in the plans binding. That view probably holds the plan title taken from the plan's meta_data. So if the title binding breaks, or keeps the previous plan's name after a period change, the test still passes.

I'll add one assertion right after the button-label check, before the buy tap. It checks that s0 reads "Spaces quarterly", so it pins down that the title follows the selected plan. Putting it before the buy tap matters because the card then switches to its success view. I expect the title to come from meta_data and not be derived from the button text, given the different casing. I still need to look at the fixture to confirm that exact string.